The feeds code calls the lifecycle and paging types through short, unclear method names such as `a()` and `n()`. This makes the logic hard to read and review, and it ties the code to names that do not match the public library API. Make this runnable, and the code that works with it, read through the library's standard method names without changing what it does.

This runnable compares the second item's id in the offline and online feed lists. When the ids differ, it shows the retry button. It then detaches the fragment from `initialOnlineDataLoaded`, and it does this whether or not the button was shown. Today every read goes through `feedsOnline.a()` and `feedsOffline.a()`, and the detach goes through `initialOnlineDataLoaded.a(owner.fragment)`. I read these as LiveData's value getter and its remove-observers-for-owner call. Going by the related files, where `a()` becomes `getValue()`, `a(String)` becomes `postValue`, and `a().n().a()` becomes `getDataSource().invalidate()`, I switch these to `getValue()` and `removeObservers(owner.fragment)`.

The behaviour has to stay exactly the same. That means keeping all the null and size-greater-than-1 guards in the same short-circuit order, and keeping the unconditional detach at the end. This is a rename and not a rewrite, so I leave the long condition alone rather than pulling out locals, which keeps the review easy. The sibling classes, such as the observer, the refresh listeners and the fragment's base type, need the same renaming so that everything compiles against the real API. A test should check that the retry button appears only when both lists hold more than one item and their index-1 ids differ, and that observers are removed in every case.